A post's source comes out differently depending on which XML path writes the status. The DOM form gives a source element with id and url attributes and the name as text. The StAX form gives separate id, name and url child elements. Clients see a different shape depending on the path. Both forms should give the same source: a link element carrying the id, the href and rel="nofollow", with the name as its text.

In PostSource, toXmlObj builds a dom4j element named by elementName, or "source" when that is null. It puts id and url on it as attributes and the name as text. toStaxXml writes through StaxXmlGenerator instead, with id, name and url as child elements. The two forms have drifted apart. I want one shape that reads as a link: an "a" element with id, href (url, or empty when null), rel="nofollow" and the name as text (empty when null). It sits inside an element named elementName. When elementName is null, the bare link is returned, so callers can embed it themselves. That replaces the current default to "source".

Rather than keep two writers in step by hand, toStaxXml should just return toXmlObj(elementName).asXML(). Then the two forms cannot diverge, and dom4j handles escaping of the name and url. This drops the need for StaxXmlGenerator and StringWriter in this class. A test should take the source element from a status's StAX output and check it appears in the DOM XML once whitespace between tags is collapsed. The status's StAX output probably nests the source through this method, but that still needs a check.